On the disease detail article list, pull-to-refresh and load-more spinners keep spinning after a request fails. After a successful reply, the whole list is rebuilt instead of being updated. Refreshing should also clear stale rows at once. The list should stop its animations whenever a reply or error arrives, and keep its scroll state.

Right now the reply handler ends every response, whatever its tag or app code, by calling initListView(). That builds a new adapter over the same listData. Rows survive, but the scroll position and the view setup are probably reset each time. It also does nothing to stop the XListView refresh/load-more headers. The error path, dataRequestError, only calls the superclass handler, dismisses the progress indicator and shows a toast, so a failed request leaves the pull animation running. I'll replace the initListView() call with onLoad(), which stops those animations, and call onLoad() in dataRequestError as well.

Because the adapter is no longer recreated, onRefresh must tell the existing mAdapter that listData was cleared. Otherwise the list still shows old rows pointing at an emptied list. I still need to check that the success branches notify the adapter after adding rows. A test should cover that both paths stop the spinner, and that refresh empties the visible list before new data arrives.